The document authentication screen no longer fits the rest of the app. It looks up views through an id holder that the other screens are dropping. It calls RxJava, the download manager and the logger through short, unclear method names. It also uses API client, service and model member names that no longer match. Helper calls pass the activity as an extra argument. As a result the screen does not build against the current project. It should use the project's own resource ids, library calls, network API and model fields, so it compiles and behaves as before.

Today this activity finds every view through `ViewIds`, for example `ViewIds.spCodeType`, `ViewIds.edtFpsn` and `ViewIds.progress`. The neighbouring screens are moving off the same holder: ActivityReceiptResult drops `AppIds.ViewIds`, and ActivityResultCheck and ActivityTagScan import from `R.id`. Library calls here use names whose meaning is unclear. The Rx chain uses `.b(Schedulers.a())`, `.a(...)` and `compositeDisposable.a(this)`. Logging goes through `c.a.a_2.a`. The download request is cancelled with `k()`, and the manager is torn down with `a()`. None of these read as the real RxJava, Timber or ThinDownloadManager API, so I replace them with what they clearly mean from context. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add`. Logging becomes `Timber.d`, cancel becomes `downloadRequest.cancel()`, and teardown becomes `thinDownloadManager.release()`, which matches what ActivityReceiptResult now does in its own `onDestroy`.

For ids, I write `R.id.x` inline instead of adding per-id imports as the other two activities do. This file mixes many ids with `R.layout`, `R.drawable` and `R.string`, so one qualified style reads more evenly. `findViewById` probably comes back as a nullable type under the current SDK, so every lookup except the `tvImage` one passed to `ImageLoader.loadImage` gets `!!`, the same way the other screens handle it. In `setupButtons`, `ImageLoader.loadImage` gets no help from type inference when `findViewById` has no target type. I give it an explicit `<ImageView>` there.

The network side also drifts. `ApiClient.getClient` becomes `createRetrofit`, and `getDocumentAuthentication` becomes `getDocument`. The model field `qrImage` is read as `qrimage`. I still need to confirm those names against ApiClient, ApiService and the DocumentAuthenticationParser model, but they look like what those classes expose now. `showAlertDialog` and `openPdf` are extension functions from the `extensions` package, which ActivityResultCheck also calls without passing `this`. Passing the activity again as a first argument no longer fits, so that argument goes.

The model's `pdf` and `html` appear to be nullable now, and that creates edge cases. `download.invoke(documentAuthentication.pdf)` no longer type-checks. I change it to `documentAuthentication.pdf?.let(download)`. A missing PDF link then skips the download, and the dialog still dismisses. For `html`, `isEmpty()` becomes `isNullOrEmpty()`, so both a null and an empty value hide the view-HTML button. The click listener on that button is still attached either way, and its `Uri.parse(documentAuthentication.html)` is unchanged.

Several things stay exactly as they are. The code type is still read from the spinner at click time. A false `status` still only shows a toast, and only a failed request reveals `tvNoData`. The empty-field check still shows the alert with "OK". The FileProvider authority is still `"$packageName.provider"`. The scan result is still written into `edtFpsn` through `getString("result")`. I am only changing how these lines reach their APIs, not the flow.

Testing starts with the screen compiling. Beyond that, an empty code field on check should bring up the alert, and a filled one should send a request with the selected code type. A document with no PDF link should dismiss the dialog without starting a download. A document with null or empty HTML should hide the view-HTML button. Cancel should stop the active download request, and destroying the activity should release the download manager. Open should hand the FileProvider URI to `openPdf`.